The color settings screen and its related classes import several library types and extension functions under alias names, such as a renamed color picker builder and a "debounced" name for our safe-click extension. Some local variables also have unclear names. This makes the code harder to read and search. The goal is to refer to everything by its real name, with no change in behaviour.

In ColorSettingsFragment, the skydoves ColorPickerDialog.Builder is imported as ColorPickerBuilder. Our own extensions.setOnSafeClickListener is imported as setOnDebouncedClickListener. Both the bgColorContainer and uploadContainer click handlers go through that alias. Anyone searching for setOnSafeClickListener call sites misses these. The alias also suggests a separate debounce helper exists. I will import ColorPickerDialog itself and write ColorPickerDialog.Builder(requireContext()) at the call site. That is clearer than importing the nested Builder directly, because a bare Builder would be ambiguous. I will also call setOnSafeClickListener by its own name. Titles, buttons, analytics events and the media request all stay as they are.

The same cleanup is needed elsewhere. ColorPickCallback aliases ColorEnvelopeListener and ColorEnvelope, so its supertype and the onColorSelected parameter type should use the real names. AvatarCanvas imports RequestOptions as ImageOptions. It also has two locals, scride and circleSajama, whose meaning is unclear. From the parseColor calls they are clearly the background and stroke colors, so I will rename them bgColor and strokeColor. I must keep the argument order into CircleTransformation unchanged. There is no behaviour to test beyond a successful compile, plus a quick check that both click handlers and the circular avatar still work.